Link detection behaves inconsistently. Right after startup or a cache expiry, posts and single pages can be processed with no whitelist or an old one. The head scripts and page handlers sometimes act on a license result left over from an earlier request. Processed content comes back wrapped in full html, head and body markup rather than as the fragment that went in. A downloadUrlList annotation such as "a, b" fails to match "b". Each request should use its own current whitelist and license state, return a clean fragment, and tolerate spaces around commas.

Today the post handler keeps a whitelist in an instance field, globalWhiteList. When the local cache has nothing, it calls resolveWhiteList() and subscribes without waiting. The callback stores the result and fills the cache later. The mapping that rewrites links runs straight away, so the first request after a cache miss reads null or whatever an earlier request stored. The handler is a shared component, so that field is also shared across concurrent renders. The handler also subscribes to hasLicensed() only to write an authStatus field. It probably never reads that field, because the license branch already works from a hasLicense value.

The fix is to stop pushing asynchronous results into fields and to compose them into the returned Mono. I will build a Mono<List<String>> for the whitelist. On a cache hit it is Mono.just of the cached list. Otherwise it is resolveWhiteList() with a doOnNext that refills the cache. Then I zipWith it against the baseConfig fetch so the lambda receives the list as a parameter. Blocking would be the wrong choice in a reactive handler. Keeping the fields but ordering the calls would still leave shared mutable state. For this to type-check cleanly, LinkDetectResolve.resolveWhiteList() has to return Mono<List<String>> instead of a raw Mono. That also removes the odd Arrays.asList(whiteList).get(0) unwrapping. The implementation of that interface still needs a look to confirm it emits a List<String>.

An edge case matters here. zipWith completes empty if either side is empty. If resolveWhiteList() emits nothing, the post would vanish from rendering. So I add defaultIfEmpty(List.of()) on the resolve path, which behaves as an empty whitelist. The baseConfig side already has defaultIfEmpty(new Settings.BaseConfig()).

Two more fixes go in the same handler. Jsoup.parse wraps the fragment in a whole document, and outerHtml() hands html, head and body back as post content and raw. Using document.body().html() returns only the rewritten fragment. In getDownloadUrlList, splitting on a bare comma keeps surrounding spaces, so " b" never equals "b". Trimming the whole value and splitting on "\\s*,\\s*" handles that; the existing null and empty check still guards the input. The same field-based pattern exists elsewhere and changes with this. The single-page handler gets the whitelist Mono and chains its work off hasLicensed(). CommentHeadProcessor and HyperLinkScanInject flatMap to hasLicensed() and pass the boolean into their script builders instead of reading a field. The router's tipMessage put into the model must happen before the page renders, so it chains with then().

Tests should cover five cases. With an empty cache and a stubbed resolveWhiteList, the first request uses the resolved list and fills the cache. An empty resolve still emits the content. Output content and raw contain no html or body wrapper. The annotation "a, b" matches a detected "b". The head processors decide from the current call's result, not from an earlier render's.